Several of our handler classes are hard to read because of leftover noise. Plain numbers and booleans are wrapped by hand before going into Mongo query objects. The current year is fetched with a bare numeric calendar field, and a comment has to explain what that number means. Some code still carries redundant casts, vague variable names and statements whose results are never used. I want these handlers to read like normally written Java so reviewers stop tripping over them. Query shapes, stored values and the generated record ids must stay exactly as they are today.

In this handler, every Mongo filter that targets the regulatory library's child tasks builds its `bundleId` key from `Integer.valueOf(2035)`. This happens in the update path that pushes parent field values down to children, in `removeChildTasks`, and in the lookup of assigned tasks. The trash flag is set with `Boolean.valueOf(true)`. The record id is built as `Calendar.getInstance().get(1) + "-RL-" + ` the next `rl_id_seq` value. A comment is there to say that 1 means the year, besides describing the id format. The thread update after id generation also wraps `threadId` in `Integer.valueOf`.

None of this is wrong at runtime. It is just unidiomatic. Javac autoboxes an `int` or `boolean` literal passed as an `Object` through `Integer.valueOf` and `Boolean.valueOf` anyway. So writing `2035`, `true` and `threadId` directly puts the same boxed types into the `BasicDBObject`, and the BSON sent to Mongo is unchanged. That matters because these filters match on `recentData.parentId` and `bundleId`, and a type change such as Long versus Integer could quietly stop matches. Autoboxing keeps them Integer, so matching holds. `Calendar.YEAR` is the constant 1, so using it removes the magic number with no behavior change. With it in place, the explanatory part of the comment can shrink to describing the id format and the example of sequence value 17.

I could pull 2035 out into a named constant, since it repeats several times here and in the task library handler. I'm holding off. That is a broader decision about where bundle ids live, and this pass is meant to be purely cosmetic. The same goes for the surrounding error handling, which only prints stack traces. I'm not touching it here.

The same sweep applies to sibling handlers. In the task library handler, the `find` filters lose their hand-boxing of 2035, `false` and `parentId`. The loop variables named `userDataObj` and `userObj` actually hold task threads, so they get names that say so. In the appraisal parent handler, `(Integer)` casts around `getInt` calls that already return `int` are dropped, and the `event2` parameter gets a meaningful name. In the IA task handler, the names `orgID`, `userName` and `owners` are misleading: the first is a query condition, the second an assignee object, the third a single owner. I'll rename them. Two statements that construct a `SimpleDateFormat` and a `Date` and discard them can go. Other handlers probably share the same patterns and still need a look.

A test should pin down that the filter and update documents built for child-task propagation, trashing and the assignee lookup compare equal to the previous ones, including value types. It should also confirm that the generated `rl_Id` still has the form "<year>-RL-<sequence>" for the current year.